The masking logic in ScriptSentence.masked() uses terse local names (`cps`, `kp`) that make the code-point offset handling harder to follow. I'd like clearer, descriptive names so the method reads plainly, with no change to how sentences are masked.

Today masked() turns the sentence text into an array of code points. It then walks each key phrase and skips any whose start is negative, whose end is not past its start, or whose end runs beyond the array. For the remaining phrases it replaces every non-whitespace code point in the start-until-end range with an underscore, then builds a String back from the array. The logic is correct. The only trouble is readability: `cps` and `kp` force a reader to decode abbreviations in a method where code-point offsets, not char offsets, are the subtle point.

I'll rename them to `codePoints` and `phrase` and keep every comparison, bound and the whitespace check exactly as they are. This is a pure rename, so existing tests should still pass unchanged. Tests worth having cover a surrogate pair counted as one position, whitespace left untouched inside a phrase, and empty, reversed or out-of-range phrases being skipped.